Today the app keeps the user's login password on the phone, and it checks the "current password" step of a password change against that copy. Instead, the server should decide whether the current password is right. Leaving a payment page, or losing the network during payment, must not mark the money-management account as registered, and it must not move any money.

The tests should pin all of this down. When a payment is abandoned or fails offline, the balance and status on the server must be unchanged.

PasswordVerifyActivity compares what the user types against SP_PASSWORD in shared preferences. That comparison is synchronous, so the "密码错误" toast and the jump to PasswordResetActivity happen straight away. Once the phone keeps no copy of the password, the check has to go to the server. The error toast and the follow to the reset page then arrive later, so the test must wait for them with waitForToast and waitAndFollow rather than read them at once. I also assert that the preference does not hold "oldpass1" after login. Login and registration probably still write the password there and will need to stop; StartTest checks the same for registration.

For the third-party account registration, the test already covers the case where the payment service is unavailable. I want two more paths. In the first, the user backs out of the payment screen. In the second, the payment fails because the phone is offline. In both, thirdStatus on the backend must stay "0". The same pattern probably also needs to hold for top-up, withdrawal and debt buying, which other tests cover with payWhileOffline, and top-up and debt buying also with backOut. These helpers probably need to exist in AppTestBase.